The message-detail shadows still read the conversation out of the view model's conversationLive by casting the value to ConversationUIBean. Now that the live data carries that type, these casts are noise and should go. The shadows should read mConversation directly, with the same null handling as today.

In ReplaceSpeakMsgShadow, after the medal gift dialog is shown, the code gets the conversationId for reportReplyGift by safe-casting conversationLive.value to ConversationUIBean. The neighbouring shadows, IntimacyShadow and ReplaceGiftMsgShadow, use the same pattern, some with a safe cast and some with a nullable cast. This probably means conversationLive is now declared with a concrete ConversationUIBean type, so the casts are redundant and may draw compiler warnings. I will drop the cast and use a plain safe-call chain. I will also remove the ConversationUIBean import, since nothing in this file uses it anymore.

Behaviour should stay the same in practice. The value is still null when the view model or live value is missing, and reportReplyGift still receives that null as before. The one case that changes is a value of some other type, where the safe cast used to yield null. The type declaration now rules that out, but that declaration still needs a check. A test should confirm that reportReplyGift gets the real conversationId when the value is present and null when it is absent.